In the completed-orders list, a slow request can return after the user has pulled to refresh or loaded another page. Its stale result then lands in the current list, causing duplicates or wrong rows. Late responses from superseded requests should be ignored so the list shows only current data.

The loader in FragmentWxchangecar_done builds a parameter map, with "start" taken from the fragment's `start` field and "status" set to "2". In the response callback it hides the progress bar, calls `CommomUtil.onLoad(lv)`, and then parses the result with `ParserCustomer.parserBigWxDriver` into `entity`. Nothing checks whether the fragment's paging state has moved on since the request went out. If a refresh resets `start` or swaps `list` while an earlier request is still in flight, that earlier response is still parsed and probably merged into whatever list is current.

I will capture `start` and `list` in final locals when the request is built. In the callback I compare them against the live fields and return early if either differs. This is cheaper than tracking request ids or cancelling calls, and it uses state the fragment already keeps. The spinner and the pull-to-refresh bar must still be cleared for a stale response, so the check goes after those two calls.

The reference comparison on `list` only helps if a refresh really assigns a new list object. If refresh just clears the existing list, only the `start` check does the work, so I need to look at the refresh path. The sibling list fragments probably need the same guard. A test should fire a load, trigger a refresh before it returns, and confirm that the late response adds no rows.